The error and notice toasts in ViewActionConsumer pass their display duration as bare integers, 0 and 1, instead of the named Toast duration values. One branch even has a comment explaining that 0 means the short duration, which shows the literal is not self-explanatory. Anyone reading or changing these branches has to remember the mapping to know which toasts are short and which are long. I want every toast call in this class to state its duration by name. What each toast shows and how long it stays on screen must not change.

In ViewActionConsumer's switch, several error branches do the same thing. They cast obj to a Throwable, take the view's Context, build a toast from the throwable's message, show it, and re-enable the view. Each of these toasts passes the literal 0 as its duration. Case 24 is a little different: it shows a toast from the resource id 2132018193 with duration 1, then re-enables the view. Only the first of these branches carries a comment saying that 0 is Toast.LENGTH_SHORT. The others give no hint at all, so a reader has to know the Toast constants by heart to tell a short toast from a long one.

My fix is to replace each literal with the matching constant. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. These constants hold exactly those values, so the behaviour stays the same. The comment about duration 0 has no purpose once the constant names the duration, so I'm cutting it down to just the note that the text is the throwable's own message. I'm not moving the repeated toast-and-enable sequence into a shared helper, even though the code invites it. That would change the structure of the switch, and the only need here is readability. The odd-looking resource id also stays as it is, because only the duration argument is in scope.

I need to check that every remaining Toast.makeText call in the class has been converted, and that no 0 or 1 is left behind in the cases I'm not editing. Toast is already imported, so nothing else has to change. A test, if one is wanted, should pin down that each error branch still shows a short toast with the throwable's message. It should also check that case 24 still shows its long toast, and that the view is re-enabled after each one.